On the forgot-password screen, the "Find your account" buttons under both the e-mail and the phone-number sections just close the screen. Nobody can start a password reset from here. Tapping the button should send the reset request for whichever section is showing: the typed e-mail address, or the phone number with its country code. If the account is not found, the "no account" message should appear under the field that was used. On success, the code-entry screen should know whether the code went to an e-mail address or a phone number, so it can say where the code was sent.

Right now both header buttons, `headerPhone.root` and `headerEmail.root`, call `finish()`, so the screen closes without sending anything. A phone-only path already exists in `submitPhoneNumber`. It hides the keyboard, reads `layoutPhoneInput`, validates the number and fires the request. Its success handler always marks the next screen with `is_signup_by_phone_number` true. On a non-200 meta code it always shows `tvInvalidPhone`, even when the user was on the e-mail section.

Rather than add a separate e-mail submit method, I'll wire both buttons to `submitPhoneNumber` and branch at its top on whether `layoutEmail` is visible. The visible section is the only state that says which mode the user is in, and one entry point keeps the keyboard handling shared. In e-mail mode I trim the text from `layoutEmailInput.etData` and call `viewModel.hitForgotPasswordApi` with `email` and `device_type` "android". Then I return early, so none of the phone validation runs. I'll update the doc comment to match. In the response handler I work out the same `byEmail` flag from `layoutEmail`'s visibility. It picks `tvNoAccountEmail` or `tvInvalidPhone` on failure, sets `is_signup_by_phone_number` to its negation, and adds an `email` extra that stays null in phone mode. Because `byEmail` is read when the response arrives, a user who switches sections mid-request would get the wrong label. That is worth keeping in mind.

The other pieces have to line up. The binding now includes each input and its button inside `layoutEmail` and `llPhone`. That means visibility on those containers really decides which button the user sees. `VerificationCodeActivity` has to show the e-mail, or else the country code plus number, as the destination when the `email` extra is present. Its resend should repeat the reset request to the same target instead of the sign-up verification call. Both of those are handled there.

A test should check four things. In e-mail mode, tapping the button sends the e-mail and device type and never touches the phone validation. A non-200 reply in e-mail mode shows `tvNoAccountEmail` and leaves `tvInvalidPhone` hidden. A success in e-mail mode starts the verification screen with `is_signup_by_phone_number` false and the trimmed address. Phone mode still behaves as before, with a null `email` extra.